While the program starts, the splash screen appears without any entry in the taskbar or window switcher. Users can't tell that the application is loading, and the splash can get hidden behind other windows. It should show up as a normal application window but keep its borderless look.

Today SplashScreen extends JWindow. It builds a panel holding the splash image with lblVersion at BorderLayout.SOUTH, sets that panel as the content pane, packs, and centres with setLocationRelativeTo(null). A JWindow is an ownerless, undecorated window, so most desktops give it no taskbar or switcher entry. That is why the startup looks invisible. JFrame is the top-level class that gets a taskbar presence, so I'm switching the superclass to JFrame and calling setUndecorated(true) before pack() and showing, which keeps the plain borderless image.

setUndecorated has to run before the frame becomes displayable, so it goes ahead of pack(). The frame is still undecorated, so the user can't close it through the title bar. Closing has to keep happening wherever the splash is disposed now, and that code probably still needs a look. Any caller that relies on JWindow-only behaviour or its constructor also needs checking. A test should confirm the splash is undecorated, is a JFrame, and is still centred.